Three everyday behaviours of the file table manager have no tests. The first is that "取消" discards unsaved edits. The second is that the Excel format choices (sheet selection mode, sheet name, data start mode, data check mode) are saved and shown again when the table is reopened. The third is that "从DB复制结构..." fills the Excel column list from a database table. Each is easy to break without anyone noticing. I want tests that pin all three down, both in what the panel shows and in what ends up stored.

The test class already has helpers to create text and Excel file tables, press buttons by label, save, read back the stored model with `stored(name)`, and reach combos by one of their items. It also tests things like an empty sample giving no columns. It does not cover cancel, the Excel format combos surviving a save and reload, or the copy-from-DB flow. I want one focused test for each, using the existing fixtures rather than new infrastructure.

For cancel, I first save the text table so a stored baseline exists. Then I change `fieldEdgeSymbolField` to ";" and press "取消". I expect the field to show "," again. I also save once more and check that the stored `getFieldEdgeSymbol()` is still ",". That second check matters. If cancel only reset the widget while the model kept ";", the visible check alone would pass, and the stored check is what catches it.

For the Excel properties, I pick a non-default value in each of the four combos and save. Then I create another table with `newTable` and select the original with `leaf(name, 2)`, so the panel has to reload from storage instead of keeping its in-memory state. I assert on two things. The stored `Meta_ExcelFileDataModel` must hold the mode values (BySheetName, ByKeyUnit, ByNotNull) and the sheet name "orders". The combos must show the matching Chinese labels again. I join each side into one string so a failure shows every field at once.

The DB copy test is the fiddly one. The dialog "请选择表结构" holds a tree whose actions live in a popup menu. Popup menu items are not showing until the menu opens, so the robot's finder will not find them. I add a small static lookup that walks `getComponentPopupMenu()` for a button with the given text. It fails with an `AssertionError` naming the text, so a renamed menu item is easy to spot. The table list probably starts empty, so I select row 0 and fire "刷新元数据" first. Then I locate the DEPT table row through `DbDesignerFixture.treeRow` and fire "复制结构". After that I dispose the dialog myself and answer yes to "清除原结构吗?". I assume that confirm shows up because the new Excel table already has some structure. If it does not, the test will fail at that step and show it. The widget edits and reads are run through `GuiActionRunner.execute`, which is safer for Swing.

A test should pin down that the model's column names at index 1 are exactly DEPTNO, DNAME, LOC, in that order. After saving, the stored Excel model's `getColumns().keySet()` should print the same list, which also checks that the order is kept. This depends on the test database having the usual DEPT table, and on that table's columns coming back in their definition order. Nothing else needs to change. The new tests only use fixtures that already exist, plus the one popup-item lookup.